Exporting customers can only be done by segment today. There is no way to export the customers who are currently in a given behavior state, such as those on the Shop.Loyal path. Admins want to export a state's members to a CSV with the same columns and format as a segment export, so they can act on those customers outside the engine.

The export manager already handles segments: the existing test seeds dbo.ShopCustomer, confirms that c2 lands in "Frequent" through found, and calls ExportMgr ExportSegment with the output config and a target CSV, expecting "Id,Visits\nc2,5\n". Nothing equivalent exists for behavior states. The ShopCustomer seed data doesn't even fill in LtBehaviorPath, so no customer sits in any state for a test to find. I'll add an ExportState command to the export manager that takes the same arguments as ExportSegment: app, state name, output config, file and alert channel. Mirroring that signature keeps the admin interface consistent, and the CSV writer can probably be shared rather than duplicated. Selection is by state membership instead of segment rule. Where this gets routed through the admin command dispatcher and the export manager's implementation still needs a look.

For the test, I'll seed c1 with a NULL LtBehaviorPath and c2 with 'Shop.Loyal'. That way the export has to exclude a customer with no state, and it has to resolve the short name "Loyal" to the path. The test first checks with found that c2 is in Loyal with 5 visits. Then it asserts that state.csv contains exactly the header and c2's row. I need to confirm the extra column doesn't break the other tests that share this setup.